The async step classes, FetchGroupDetailsStep among them, implement an interface named `aqbi` through a single method `a`. These names say nothing about the contract, which makes the steps hard to read and chain. They should conform to a clearly named async-function interface whose transform method is `apply`.

FetchGroupDetailsStep takes a list of group keys and builds a list of futures from it, presumably by running a follow-up step for each group whose owner is not skipped. It implements `aqbi`, whose one method is `a(Object)` returning a ListenableFuture. The shape is the familiar async transform: take an input and return a future. The names are unclear, and every caller has to know that `a` is the entry point. I am renaming the interface to AsyncFunction and the method to `apply`. This fits the ListenableFuture vocabulary the code already uses, and I am leaving the logic untouched.

The rename only compiles if it is applied everywhere at once. That means the interface itself and every implementer, including EndSessionTask, CheckServiceForEachGroup, CaptureGroupOrFail, the DiscardBoolean singletons and the continuation functions. Every call site that invokes `.a(...)` on these steps also has to change, and I still need to search for those. A test should confirm that each step gives the same future through `apply` as before.